Some source files bring in framework types under private aliases: AnimatedContentScope as DestinationScope, Function4 as Callback4. The navigation destination class therefore reads as if it implemented some custom callback type. The same happens elsewhere with NavBackStackEntry, ColorScheme and AnnotatedString. We want the real type names used, so the code is easier to read, search and compare with library documentation.

Right now ComposableDestination implements Callback4<DestinationScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a DestinationScope. Both names are only import aliases, for kotlin.jvm.functions.Function4 and androidx.compose.animation.AnimatedContentScope. Anyone reading the class has to go back to the imports to see that it is a plain four-argument function type over the Compose animation scope. Grepping for AnimatedContentScope or Function4 also finds only the import lines in this file. The fix is to drop the aliases and import the types under their own names. The supertype and the scope parameter of invoke then use those names directly. This is purely a rename at the source level, so the compiled signature, the when (kind) dispatch and the comments on it stay exactly as they are.

I could also tidy up the generic parameters or the else branch. I'm leaving those alone so this stays a naming change with no behavioural risk. I need to check that nothing else in this file refers to DestinationScope or Callback4 by name, or it will stop compiling.

The same cleanup is going into other files too: ContentScope, ThemeColors, StyledText, NavEntry and LocalOwners are all being replaced with the real names there. The remaining aliased imports in this file, if any, probably deserve a look as well. There is no behaviour to test. The check is that the project compiles and the existing navigation tests still resolve each kind to the same screen.